The 學生獎懲 (student rewards and punishments) program is registered with only its class-list screen. Its alternate slot is empty, so the module's main screen can never be reached through the program registry. The program should offer both screens so users land where they need to.

Each addProgram call passes a key, a label, an icon, a first activity class name built from M, and a fifth argument. For "rew_pun" that fifth argument is null, like most neighbouring entries, so only rew_pun.RewPunClassListActivity is known for this program. I still need to confirm how addProgram and its callers use the fifth argument. Probably it is an alternate entry chosen under some condition, such as role or context. Whatever picks it now finds nothing for rew_pun and either falls back or skips the program.

The fix is to fill that slot with M + "rew_pun.RewPunMainActivity" and leave the first activity unchanged, so the existing class-list path keeps working. That is simpler than special-casing rew_pun wherever programs are launched. I should check that the class name resolves and that RewPunMainActivity is declared in the manifest. A test should pin that the rew_pun entry keeps the class list as its first activity and carries the main activity as its second.